The Host test harness can drive the game's lifecycle, live events and static Java calls. It has no way to act as the React Native JS side, though. The SDK's UI now runs in React Native, so the harness should also be able to do two things. First, it should call a native module's method the way JS would, and print any Promise or Callback result. Second, it should have a view manager create a view with given props and print that view's state.

The harness's step dispatcher handles a fixed set of commands, such as permission, cocoslife and static. Anything else falls through to "unknown step". The header comment lists each step's syntax. The SDK now starts React Native with the game and exposes modules like CodePushModule. Without JS-side steps, scripts can't exercise those @ReactMethods or the views the UI would build.

I'll add two steps, "js" and "view", that hand the rest of the line to a separate ReactJs helper. The helper holds the logic that finds the running ReactInstanceManager through the component pool, rather than putting that logic in Host. "view" also needs the activity so it can build a ThemedReactContext. I'll document both syntaxes in the header.

Edge cases:
- The module or manager isn't running yet.
- Args or props are missing; they default to an empty array or an empty object.
- A method throws.

In each case the helper should print a line rather than crash the run. Tests should pin the printed outcomes: the result of a resolved Promise, and the text, visibility and children of the created view.